The printer output classes unwrap barcode, one-dimensional code and bitmap payloads through lambdas whose parameter is called `it1`. The name says nothing about what it holds. Readers of the print dispatch have to look back to see what is being printed. The parameters should name their contents, and behaviour must stay exactly the same.

In `Zj80PrinterOutput`, the QRCODE, BARCODE and BITMAP branches each null-check a field of the current `PrintItem` with `?.let`. Each passes the non-null value, named `it1`, to `zjPrinter!!.printBarCode`, `printOneCode` or `printBitmap`. The name `it1` sits next to the outer `it` (the print item), so both look alike even though they hold different things. I want to rename each lambda parameter after the field it unwraps: `barcode`, `onecode`, `bitmap`. Then the QRCODE branch plainly hands the `barcode` field to `printBarCode`.

I prefer named parameters over dropping to an implicit `it`, because `it` is already the print item and shadowing it would make things worse. The same pattern appears in `Gb58PrinterOutput` and `Hs80UsbPrinterOutput`, so I rename those too for consistency. The null-skip semantics, call order and arguments stay the same, including the `feedLine` and `1, 384` arguments in the Hs80 bitmap path. Any test would only need to confirm that output is unchanged and that null fields are still skipped.